Two ThumbnailHelper methods have misleading names. saveDrawableToThumbnail2 has an odd numeric suffix. saveFileToProtectedFolder does not save anything to a protected folder; it only writes thumbnail files for an image. Callers can't tell what these do. Please rename both so each name matches its behavior.

Right now saveFileToProtectedFolder only forwards to saveThumbnailFiles(activity, null, filePath, fileName, 1), so it generates thumbnails for an image file. The name suggests it copies into a protected folder, like saveDrawableToProtectedFolder does. GalleryLockHelper even calls saveDrawableToThumbnail2 and saveDrawableToProtectedFolder back to back, which makes the "2" suffix look like a variant of something, though it isn't clear of what. I'll rename them to saveDrawableToThumbnail and saveImageThumbnails. Both signatures stay as they are, including throws FileNotFoundException, so behavior is unchanged.

The new name saveDrawableToThumbnail must not already exist in ThumbnailHelper with the same parameters. That needs a check first, or the class won't compile. The call sites in GalleryLockHelper and GalleryActivity have to be updated, and other files probably call these too, so I'll search the project for both old names. The compiler will catch any I miss. A test only needs to confirm everything builds and thumbnails are still written as before.